After I pick a candidate other than the first and then press backspace to take that choice back, the engine keeps the old highlight. A punctuation mark or capital typed next commits that stale candidate instead of the page's first one, which is the one the candidate bar shows as highlighted. These should agree.

In ImeKeyRouter, backspace with non-empty input sends KEY_BACKSPACE to the engine and then refreshes the candidates. Undoing a selection restores the composition, but the engine's highlight stays on whatever was chosen. The bar shows the first candidate as highlighted. A comma or capital commits the engine's highlighted candidate, so the user gets a word they didn't see selected. The fix is to move the highlight back to index 0 after the backspace. RimeEngine lets me send keys, so I can expose the highlighted index on the current page through RimeNative.highlightedIndex() and the Up key through RimeNative.KEY_UP. Then I press Up that many times. I'm assuming each Up moves the highlight one step back within the page. I'd rather use that than a native call that resets the highlight directly, because it only needs two small bindings.

When the index is already 0 the repeat does nothing, so ordinary backspaces behave as before. I'll add to the xi'an test: select "西" from "xi'an", press delete, then ",". The editor should end with "西安西安西安，", which shows the comma took the first candidate and not the taken-back one.